The main-page test rig starts WorkManager with executors that do nothing, so the device sync the main page queues never runs. As a result, tests built on the rig never see the backend's record of the charger stored the way it is in the real app, and the device sync goes untested. The rig should let that sync actually run. A sync started by one test must also be finished before the next test's user signs in, so that tests cannot leak into each other.

Today the rig's setup calls WorkManager.initialize with a Configuration whose executor and task executor are empty lambdas. Any work the main page enqueues is accepted and then silently dropped. The comment next to it says this is deliberate, because the worker would store the backend's device over the rig's. That is the behaviour I now want: the sync should run and store the backend's record of the charger. So the no-op executors have to go.

I plan to give WorkManager a real single-thread executor from Executors.newSingleThreadExecutor and use it for both the executor and the task executor. One thread keeps the ordering simple and avoids sync workers racing each other. I prefer a real background thread over a synchronous or test driver because it matches how the page behaves in the app, and the tests already poll with until.

The risk is teardown. Work still running on that thread could write after TestBackend.tearDown, or while the next test's user is signing in. So in tearDown, after the controller is destroyed and before the channel and backend are torn down, I will build a WorkQuery for work in the ENQUEUED or RUNNING state and wait with until until getWorkInfos returns an empty list. The order matters: the wait must come before the backend disappears, or the worker could fail or hang.

With real syncing, more views may be inflated. That is probably why a countdown lookup in MineFragmentTest now has to ignore TextViews that are not shown. Tests should pin down that the stored device reflects the backend after the sync runs, and that no work is left unfinished between tests.